Loading scripts is fragile when the script configuration is off. If a script file listed in the index cannot be read, the load fails with an exception and does not report the bad file. The same happens when the index's 'files' entry is missing or null. The other problems here only log and skip the bad entry, and these cases should do the same, naming the file, so one bad entry doesn't stop the rest.

In ScriptManager, the loop over the raw script map compiles each file inside a try that only catches CompilationFailedException. Reading the file handle can throw GdxRuntimeException, probably when the file is missing or unreadable, and nothing catches it. I add a second catch that logs "Failed to read script" with the handle and continues, like the compile error path. I also switch the compile message to use fh instead of rebuilding scriptFolder.child(v), so both messages name the same handle. For the "Missconfigured entry" message I drop the explicit toString() calls, because string concatenation handles a null key or value while toString() on null would throw. Where 'files' is not a Map, the message calls o.getClass(), which throws on null, so I guard it and print null instead.

This goes with similar work in AssetScript, which now skips an asset block when no atlas is set, where before it only logged and still ran the block, and skips an image when no region matches, where before it threw. A test should pin down four things: a missing script file logs and the other scripts still load, a null 'files' entry logs without throwing, a null map value logs the misconfigured entry, and a compile error still reports the file name.